In SaleTabAdapter's onCreateViewHolder, the inflated views are named view1 and view2, which says nothing about which item layout each holds. Rename them so a reader can tell the package view from the discount view at a glance, with no change in behaviour.

onCreateViewHolder switches on viewType. For TYPE_PACKAGE it inflates sale_tab_package_item_layout and wraps it in a PackageViewHolder along with mFragmentManager. For TYPE_DISCOUNT it inflates sale_tab_discount_item_layout and wraps it in a DiscountViewHolder. The locals view1 and view2 are numbered, not named, so you have to read the layout id next to each one to know what it is. I'll rename them packageView and discountView to match the holder each one feeds. Each local is used only inside its own case, so the new names cannot clash with anything else.

This is only a rename. The inflate calls, the parent and attach arguments, the constructor arguments and the fallthrough after the switch all stay the same. I'm not restructuring the switch or pulling the inflation into helpers; that would be a bigger change than readability needs. No other files are affected. Existing adapter tests that check each view type yields the right holder class should pass unchanged, and no new test is needed.